The live-data fields on the GATT trainer fragment have names that do not match what they hold. The field called currentLevel holds speed, maxLevel holds cadence, pollIntervalSeconds holds power, lastIncline holds the accumulated distance, and so on. The code that fills and reads these fields is hard to follow and easy to get wrong, because any mix-up looks plausible under the wrong names. Each field should be named for the measurement it carries: speed, cadence, torque, distance, heart rate, gear, power and calculated distance. Behaviour must stay exactly the same.

In the SmartTrainer data callback, each decoded value is written into GattFragment fields whose names describe something else. Speed goes into currentLevel. Cadence, cast to int, goes into maxLevel. Torque goes into sportMode, distance into minIncline, heart rate into minLevel, gear into maxIncline, and power into pollIntervalSeconds. The running distance, which grows by speed / 3.6 whenever speed is above zero, builds up in lastIncline. On TYPE_BIKE the power is recomputed from coefficientA and coefficientB of the selected SlopeCoefficient, using maxLevel, which is really the cadence. None of the logic is wrong. The names simply lie, so a reader cannot check it against the meaning.

I will rename the fields in GattFragment to speed, rpm, torque, distance, heartRate, gear, power and calculatedDistance. I keep their types unchanged: int for heartRate and rpm, short for power and torque, float for the rest. That way every cast and every value stays the same. I prefer a plain rename to adding accessors or a separate data holder. The fields are public and are read directly in a few places, so a rename keeps the change purely mechanical.

Every reader has to move with the rename. The log lines in this callback need the new names, and their message text stays as it is. WorkoutRunnable passes these fields to updateTreadmillData and updateEquipmentData. Its argument order must stay exactly as it is now, with only the names swapped, and its comment about pollIntervalSeconds should now say power. Anything else in the project that touches these fields still needs a look, but the compiler will catch any name I miss.

A test should pin down that after one update the fragment holds the same values as before, just under the new names. It should check that calculatedDistance still grows only when speed is positive. On a bike with a coefficient present, power should still equal A·rpm² + B·rpm truncated to short. The arguments reaching updateEquipmentData and updateTreadmillData should be unchanged.